The scan screen's view model no longer builds against the current repository APIs, and Hilt cannot provide it. The scan repository now exposes the scanning state as a property rather than a function. The data store hands out the last selected device through a getter. Also, ScanViewModel, like the app's other view models, is not marked for Hilt, so fragments cannot get it injected. The scan screen should compile again and be obtainable through Hilt, with unchanged behaviour.

ScanViewModel takes ScanRepo, BluetoothRepo and the data store through an @Inject constructor. It is not annotated @HiltViewModel, though, so Hilt's view model factory will probably not supply it. The same gap exists in MainViewModel, SettingsViewModel, LegalViewModel and MainActivityViewModel, and I'm annotating all of them together. Inside the class, the code still calls scanRepo.isScanning() as a function in two places: inside the combineTransform that builds _devices, and for the public isScanning LiveData. It also reads dataStore.lastSelectedDevice as a property in lastSelected. Those calls no longer match the repository shapes, which now have isScanning as a property and getLastSelectedDevice() as a function. So the fix adapts the call sites rather than adding compatibility shims to the repositories. Shims would leave two ways to reach the same state.

None of this should change behaviour. The device filtering, the search debounce of SEARCH_DELAY, and the matching of the last selected address against connectable scanned devices all stay as they are. I need to add the HiltViewModel import and make sure the consuming fragments obtain the view model through Hilt. That still needs a look. A test should build ScanViewModel with fake repositories and check a few things. isScanning should mirror the repository flow. lastSelected should emit the device only when its address matches a connectable scan result. The filtered device list should still honour the search query.